The device-bind-failed screen loses its device details when the system recreates it, for example after rotation or process death, so retrying the bind afterwards uses empty or default values. Its toolbar close action also does nothing. The screen should keep the device it was opened for across recreation, and tapping the toolbar's cancel control should close it.

A method Javadoc already says that on recreation the fields come back from the saved bundle, and otherwise from the launch intent. But `DeviceBindFailedActivity` never writes anything into that bundle, so after recreation `mDeviceId`, `mac`, `deviceType`, `typeCode` and `deviceScanResult` probably come back empty. The comment also says `deviceScanResult` must be non-null, so losing it matters. I'll override `onSaveInstanceState`, call super, and store each field: `putLong` for the id, `putString` for the mac, `putInt` for the two ints and `putParcelable` for the scan result. The keys must be exactly the strings the restore path reads, `com.tordavia.android.EXTRA_*`, so I still need to check them against that code. A test should recreate the activity and confirm all five values survive.

The click handler checks for `R.id.toolbar_back`, but the control in this layout that should close the screen appears to be `tv_toolbar_cancel`. I'll match on that id instead so `killMyself()` runs when it is tapped.